The nickname screen's view binding attaches two different click listener classes, NicknameClickListener and NickNameClickListener, to the nickname field and the clear button. The names differ only by letter case and are easy to confuse. Both clicks should go through one consistently named listener for this fragment, matching how the other view bindings in the project are being tidied.

In the binding constructor, et_nickname gets a NicknameClickListener and sdv_del gets a NickNameClickListener. The binding's description strings say both views call the target's initOnClickListener. So the two classes probably do the same job under near-identical names. They should be collapsed into one listener class, named after the fragment, that both views use. The same pattern is being applied across the other bindings, such as WeatherFragmentClickListener and SettingCenterClickListener. I am keeping a separate instance per view, as those bindings do, rather than sharing one object.

The editor-action listener and the text watcher stay as they are. The watcher instance stays kept in nickNameWatcher because unbind must remove the same object it added. I still need to confirm that the new listener class exists and forwards to initOnClickListener. I also need to check that the two old classes have no other callers before deleting them. A test should confirm that clicking either view reaches initOnClickListener and that unbind still detaches the listeners.